The list view in the news app has no way for its screen to turn off rendering beyond the visible area, even though that extra rendering is wasted on lists that don't need it or on devices short of memory. Screens also can't tell the list, in fragment terms, whether they are currently shown to the user. And to scroll an item to a precise offset from the top, callers must reach into the layout manager themselves. The list should accept an on/off setting for pre-rendering, a visibility hint from its screen, and a scroll-to-position-with-offset request.

Right now computeExtraRenderArea returns zero only when the area is not enabled or when RenderConfig reports isExtraRenderAreaDisabled. Otherwise it sizes the area from a memory factor. setExtraRenderAreaEnabled records the flag and calls applyExtraRenderArea when the flag changes or no area exists yet. Screens have no say beyond that single enabled flag, and that flag is already used to follow visibility. So I am adding a second, independent flag, preRenderingEnabled, which defaults to true and is checked in the same condition in computeExtraRenderArea. A screen can then switch pre-rendering off for good, probably on a low-memory device now that AndroidUtil can report one, without fighting the visibility toggling.

setPreRenderingEnabled reapplies the area only when the value actually changes, while the existing setter also applies it when no area exists yet. setUserVisibleHint follows the fragment naming and just forwards to setExtraRenderAreaEnabled, so a hidden screen renders nothing beyond its bounds. The two flags combine with AND: a visible list with pre-rendering off still gets zero extra area.

For scrolling with an offset, I check whether the layout manager is a LinearLayoutManager and delegate to it. Any other layout manager, or none, falls back to plain scrollToPosition, so the offset is dropped rather than the call failing. This is probably for restoring the playing autoplay item's position.

Tests should check three things. Extra area is zero whenever pre-rendering is off, whatever the visibility. Repeating the same value does not reapply. The offset scroll reaches LinearLayoutManager, and other layout managers fall back without crashing.